Swapping the player on the video view leaves things broken. When a new SimpleExoPlayer is set, the surface callback that belonged to the previous player is still attached to the SurfaceView. If the surface already exists, the new player never receives it, so video stays black until the surface is recreated. Clearing the old player's surface can also disturb the view's holder. Switching players should render video right away.

Right now setPlayer creates a fresh ExoPlayerSurfaceCallback for the new player and adds it to the SurfaceView's holder. It never removes the callback it added on the previous call, so holder callbacks pile up and the stale ones keep driving the old player. A holder callback also only fires on surface lifecycle events. If the surface is already created and valid, which is typical when a player is replaced on a live view, surfaceCreated never arrives for the new callback and nothing hands the surface to the new player. Cleanup calls clearVideoSurfaceView with the SurfaceView. That probably makes the player drop its own holder hooks tied to that view.

My fix is to remove the existing surfaceCallback from the holder and null it before installing the new one. After adding the new callback, I check whether holder.getSurface() is non-null and isValid(), and if so I call surfaceCallback.surfaceCreated(holder) myself. For releasing the old player, and in the other cleanup path, I switch to clearVideoSurface(). The view manages the surface through its own callback, so the player should just drop its surface, not touch the view's holder. Setting a null player still clears the old callback. A test should swap players while the surface is valid and check that the new player gets the surface, the old callback is gone, and only one callback is registered.